On the tutor's course FAQ screen, two things go wrong. If the FAQ list comes back empty after a reload, the old FAQs keep showing even though the data behind them is gone. If the request fails, the progress bar keeps spinning forever and nothing tells the tutor what happened. The list should reflect an empty result, and a failure should stop the spinner and show a short error message.

In the success path of TutorAddCourseFaqCallback, when the body's success flag is "1", the shared faqScreen.faqList is cleared and refilled from response.body().getData(). A new FaqAdapter is set on faqScreen.recyclerView only when the list has items. When the result is empty, nothing touches the existing adapter. That adapter still points at the same list object, which is now empty, but it has never been told. So the RecyclerView shows stale rows, and it could probably crash if it binds a position that no longer exists. onFailure has an empty body, so faqScreen.progressBar is never hidden and the user sees no error.

For the empty case I could attach a fresh empty adapter. But the old adapter already holds the shared list, so calling notifyDataSetChanged on recyclerView.getAdapter() is enough. I guard against a null adapter for the first load, where nothing is attached yet. In onFailure I set progressBar to GONE and show a short Toast, "Unable to load FAQs", using faqScreen as the context. A test should check three things: an empty second load leaves zero items shown, a failure hides the progress bar, and a failure shows the toast.